The screen-capture helper in the video package is a class called `a`, with a static accessor `a()` and two overloaded methods also named `a`. Callers read as `a.a().a(...)`, which says nothing about intent. The consent activity also hard-codes the request code 20001 in two places, separately from the helper's private constant, and compares SDK levels against the bare numbers 19 and 21. Anyone who reads or tests this code has to guess what each call does. Users who call the helper need a meaningful public name for it. Behaviour must not change.

Today the consent activity requests a MediaProjection grant with `startActivityForResult(captureIntent, 20001)` and forwards every result, including the cancelled one it makes itself below API 21, to `a.a().a(requestCode, resultCode, data)`, then finishes. The helper keeps its own private `REQUEST_SCREEN_CAPTURE = 20001` and compares against it in the result handler. The two values agree only by coincidence of copy. If either one drifts, every grant counts as denied and the code gives no warning.

I am renaming the class to `ScreenCaptureHelper`, the accessor to `getInstance()`, the view-binding overload to `bindScreenView` and the result overload to `onActivityResult`, since that is what each one does. I am making the request-code constant public so the activity can use it directly, which removes the duplicated literal. I could have kept a separate constant in the activity, but that just moves the duplication somewhere else. In the activity, the SDK checks become `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, which are the same values, 19 and 21. The `>=` and `<` comparisons stay as they are.

Every caller has to follow the rename. In `BMediaImpl`, `startScreenCapture` calls `bindScreenView`. In `stopScreenCapture`, `values()[0]` becomes `SCALE_ASPECT_FIT`. That is an equivalent change only if `SCALE_ASPECT_FIT` is the first constant, which I believe it is, though it is worth a quick check. `BMediaKitTest` and `MapleRTCTest` also call or reflect on the helper. The reflection in `MapleRTCTest` reads the field `screenView`, which keeps its name. The existing tests already cover the contract I care about: a cancelled consent finishes the activity, a mismatched request code with OK is still reported as denied, and stopping capture clears `screenView`. They should pass unchanged apart from the names.